The wine collection sort bar no longer compiles against the shared adapter base. The adapter now takes a mutable list for its data set. The bottle sort item flag that marks the last bottle of a shelf group is now exposed under a boolean-style name. The sort bar needs to build and keep marking shelf-group ends correctly.

In WineInCollectionListSortBarView, the setup hands the adapter the result of populateWineSortListView, which returns a read-only List<BottleSortItem>. The adapter's setDataSet on BaseAdapter accepts only a MutableList, so that call no longer type-checks. The cleanest fix is to convert the result with toMutableList at the call site rather than change populateWineSortListView's return type. That also gives the adapter a fresh list instead of whatever the builder returned. The sibling ListSortBarView needs the same treatment.

The view-type computation marks the previous item as closing its group when its sortTitle differs from the current one. It sets lastBottleInShelf, and that property now goes by isLastBottleInShelf on BottleSortItem. I only rename the access and keep the logic, including the early return of 1. Any other users of the old name probably need the same rename. A test should check that the item before a title change gets isLastBottleInShelf set and that the returned view types stay the same.